The tap-to-clear-focus gesture handler takes a boolean MutableState simply called `state`, which says nothing about its purpose. Readers have to trace the callers to learn that it means "text input mode is active". The parameter should carry a descriptive name so the gating behaviour is clear at a glance, with no change in behaviour.

Right now AwaitTapGestures and its nested TapToClearFocus each take a `MutableState<Boolean>` named `state`. On every gesture, TapToClearFocus waits for a first down with requireUnconsumed = false. Only if `state.value` is true does it clear focus through the FocusManager and hide the keyboard. The comment there calls it "the switch state", so the flag's real meaning, whether the UI is in text input mode, has to be worked out from elsewhere. I am renaming the constructor property in both classes to `isTextInputMode` and passing it through in the `invoke(scope)` call that builds TapToClearFocus.

This is a pure rename. The condition, the awaitEachGesture loop and the calls to clearFocus and hide keep the same behaviour. Callers probably pass the argument by position, but any that use a named argument `state =` would break, so call sites still need a look. The existing comment about the switch state could be brought into line with the new name. A test only needs to confirm that focus clears and the keyboard hides when the flag is true, and that neither happens when it is false.